The activities cast every findViewById result to its view type, such as AdView, FloatingActionButton, ViewPager, TabLayout and ListView. These casts are redundant noise that the IDE flags, and they make the setup code harder to read. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In PersonajesActivity's setup, findViewById for adView, the floatingActionButton2 fab, viewPager2 and tabLayout2 is each wrapped in an explicit cast. With the generic findViewById that infers the return type from the assignment target, these casts are redundant, probably because the compile SDK is recent enough. That should be confirmed before relying on it. The fix is to drop the casts and let inference do the work. Keeping them buys nothing. A wrong layout id would still fail at runtime either way, as a ClassCastException at the assignment instead of an explicit cast.

The same pattern appears in VehiculosActivity, ArmasActivity, DiamantesActivity, TipsTricksActivity and ListIndexActivity, so I'll clean them all together. In ArmasActivity the comment mentions "this cast", so it needs rewording. Behaviour doesn't change, and the adapter-before-setupWithViewPager ordering stays as it is. No new test is needed. A successful build plus launching each screen is enough to confirm the views still resolve.